The reverse-geocode callback in CarConditionFragment checks its result code against a bare literal 1000. That hides what "success" means and drifts from how other callers should read AMap result codes. The check should compare against the SDK's named success code so the intent is obvious and stays in sync with the library.

Right now onRegeocodeSearched compares its int result to the literal 1000, and only the trailing comment tells a reader this means success. The same magic number probably appears in other AMap callbacks, such as the POI search in CarLocationSearchActivity. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents intent and ties the check to the library's own definition. A local constant would only duplicate what the SDK already provides. The condition stays an equality on the code, and the branch body, including the existing handling when the address has no street number, is left alone.

I need to import AMapException in this fragment. The POI search callback should get the same treatment for consistency. Nearby cleanups of other magic values in the same pass look independent. Behaviour should not change as long as the constant is 1000, which is worth confirming. A test can pin that a success code reaches the address-handling branch and any other code skips it.